The article detail screen misbehaves in several ways. Auto-scroll of text articles starts from the wrong place instead of where the reader currently is. An occupation detail with no detail info crashes the screen while it reads the voice URL. Each time data loads, the image article list gains another bottom-edge listener, so reaching the bottom fires the guide and completion logic more than once. When image views are reused, the ones pulled from the cache never show up. Scrolling, loading and image display should behave the same on every load, and missing detail info should not crash.

I'm looking at four unrelated faults in this fragment. The text auto-scroll reads `it.scaleY` as its start offset. That is the view's scale factor, normally 1, not its scroll position, so the animation starts from a meaningless value. I want `it.scrollY.toFloat()`, because the `ValueAnimator.ofFloat` setup works in floats. The voice URL is read through `detailInfo!!`, which throws whenever an occupation has no detail info, even though the result is already declared as a nullable `String?`. A safe call gives null in that case, and that fits the declared type. `occupationDetail!!` itself stays as it is.

The listener bug comes from calling `rvImageArticle!!.addOnScrollListener` with a fresh anonymous `ScrollToEdgeListener` every time this load path runs. The RecyclerView outlives those calls, so the listeners pile up, and `onReachBottom` then runs its guide `listenToKeyword` call several times per bottom hit. I could add the listener once during view setup. But its body reads fragment state like `isIntroGuideDone`, and it sits next to the other edge listener and `setOccupationDetail(data)`, so I'd rather keep it where it is. I'll store it in a nullable `imageEdgeListener` field and remove the old one before adding the new one. The neighbouring edge listener registered just above probably has the same problem and still needs a look.

In the image-building loop, a new `ImageView` is built and added to `imageContainer` in one branch. The other branch, probably the one meant for reusing views from `cacheImages`, never assigns or attaches anything, so reused slots stay empty. I'll add the else branch: take `cacheImages[i - 2]` and add it to the container. I still need to check that the index offset matches how the cache is filled and that a cached view is never still attached to a parent, or `addView` will throw. Tests should confirm that auto-scroll starts from the current scroll position, that null detail info loads without crashing, that repeated loads fire `onReachBottom` once, and that cached images appear.